Some valid TypeScript fails to parse when the transpiler only needs to erase it. This includes `export default function` or `export { … }` inside a `declare module` body, an unlabelled optional tuple element like `[string, number?]`, and a computed key such as `[Symbol.iterator]()` in an interface. Separately, a classic `for` loop whose init is an object-rest assignment is rewritten as if it were for-of. Both should transpile correctly.

There are several independent parser gaps. In the tuple parser, an identifier followed by "?" is treated as a label and then ":" is required, so "number?" fails. The fix is to mark the position and restore it when no colon follows, so the name is reread as the type. In object types, any "[" goes to indexSignature. I should look two tokens ahead and only treat it as a signature on ":" or "in". Otherwise it is a computed name. In ambient bodies, ambientStatement eats "export" even when "=" does not follow, which loses the export. Then `export default function` needs the bodiless declaration form while ambientContext is set.

The loop bug is in ObjectRestLowering. It detects for-in and for-of by checking that the node has exactly three children. A classic loop with init, test and an empty update also has three. The child count is not a reliable signal, so I'll have the statement parser record the operator ("" for a classic loop) and have the lowering check that instead. For tests, I'll add a loop pinning that the rest pattern stays in the init and prints 1 {"b":2}. Rhino can't run the lowered pattern, so that check goes through node and tolerates node being absent. I'll also assert that each of the three erased-only snippets produces just a newline under PRESERVE.